In handleOpenConnection the second argument, the "<protocol>:<address>" string, sits in a local called tempString. That name says nothing about what it holds, which makes the parsing hard to follow. The variable should be renamed to describe its contents, with no change in behaviour.

handleOpenConnection reads data.getString(1) into tempString. It checks for a colon and reports an error through callbackContext if there is none. It then takes the text before the first colon as conType and keeps everything after that colon as this.address. The generic name hides that the string is a protocol prefix joined to an address, so a reader has to reverse-engineer it from the substring calls. I'm renaming it to protocolAndAddress, which matches the expected format in the error message. I'll only touch the declaration and the five uses in this method. Nothing outside the method depends on a local name, so no other file has to change.

This is a pure rename. The missing-colon path still falls through to the substring, and "ip:host:x" still yields "host:x". I'm not changing those behaviours here. A test, if any, should confirm that a well-formed input still sets the connection type and address exactly as before.